When a stock position reply arrives, the empty case and the non-empty case refresh the position list in two separate ways. I want one path that handles both, so an empty reply still clears the rows and the selection, and the two cases cannot drift apart.

Today the position reply handler stores the parsed list in app.lstStock. It calls showPositions only when that list has entries. Otherwise it resets selectedIndex to -1, clears positionList and calls replaceAll on positionAdapter if one exists. showPositions already clears positionList, resets selectedIndex and then loops over whatever it is given. With an empty list the loop does nothing, and according to its comment it builds a new adapter on every call. So the separate empty branch repeats work showPositions already does. It also refreshes the view differently, through replaceAll instead of a fresh adapter.

I will drop the branch and always call showPositions(app.lstStock). The null check on positionAdapter is then probably not needed, since a new adapter is built anyway, though I still want to confirm that for the empty case. The comments on showPositions and on the store need to say that an empty list is shown too. A test should check that an empty reply leaves no rows and selectedIndex at -1, including when no adapter existed yet. It should also check that a non-empty reply still lists every position.